The playlist manager's default maximum playlist age is the bare literal 86400000L when the max-age extra is missing. The default is meant to be one day, but the literal doesn't say so. It should read as one day, matching the sibling playlist managers, with no change in behaviour.

The load handler reads the filename extra and then gets the max-age via getLongExtra with a fallback of 86400000L. The comment above it explains that this means 24 hours. The value is correct, but its meaning lives only in that comment. The same default is written as a raw number in several other playlist managers too, one of them as 86400 * 1000, so a reader has to check the arithmetic each time. I'll use Android's DateUtils.DAY_IN_MILLIS, which says "one day" directly and keeps the default consistent across the classes. I'm choosing it over a local named constant because every manager can share it without new definitions.

The framework constant equals 24 hours in milliseconds, so nothing changes at runtime. The empty or null filename path and the error broadcast stay as they are. The only other edit in this file is importing android.text.format.DateUtils; the matching edits go in the sibling managers. A test should check that a load intent without the max-age extra still uses 86400000 ms.